The assessment tests carry their own private helpers for signing a learner in, waiting for the main looper, finding a view by its text and reading the next started activity. These duplicate what the other feature tests need, and the sign-in helper only works for Asha's account. The assessment tests should use the project's shared test steps for these common jobs, so every feature's tests sign in and wait the same way. Only assessment-specific help, such as opening a quiz, answering questions and the instructions dialog, should stay local. The tests must check exactly what they check today.

Today AssessmentListTest, AssessmentAnalyticsTest and AssessmentTakeTest all lean on the package-private AssessTestSupport class for things that have nothing to do with assessments. Its signInAsha looks up the organisation by the domain "academy.example", saves the org details into AppPreferences, posts the login with Asha's email and password, copies the returned ids and tokens into ApplicationLevel, saves the login details and asserts that the preferences report a logged-in user. Its waitUntil idles the main looper in 50 millisecond steps, up to 300 times, until a BooleanSupplier holds. Alongside these it has findText for locating a view by its text and nextStarted for pulling the next started intent from an activity.

None of that is about quizzes. Any feature test that needs a signed-in learner, or needs to wait on a background load, wants the same steps, and keeping them in an assessment-only class means either copying them elsewhere or reaching into this package. The sign-in is also hard-wired to one account, which is why it is called signInAsha. I want one shared place for the steps a test takes through the app: sign in as a given user, wait, and grab the next started intent. That shared place should sit next to AppDriver in the start package, and view lookup by text belongs on AppDriver itself, since it already offers start and visibleText over views.

I could make the helpers in AssessTestSupport public and import them from other packages, but that keeps a general tool inside a feature's support class and still ties sign-in to Asha. Instead I move them into a start.Steps class with signIn taking an email and a password. The org lookup and the ApplicationLevel and AppPreferences bookkeeping probably move with it unchanged, so callers pass "asha@learners.example" and "asha-pass-1" and get the same state as before. The @Before in each assessment test then becomes a call with those two values.

In this file every waitUntil and nextStarted call switches to the Steps versions and every findText call to AppDriver.findText, with the same conditions and the same arguments: the Physics row shown and Mathematics absent, one chapter listed, the "Motion quiz" row, the marks reading "2.0/2.00", the upcoming test and the recent attempt. startFromInstructionsDialog stays on AssessTestSupport because it is specific to the player, as do tapItem and choose in the take test. AssessTestSupport shrinks to the course quiz, the player's pages and dialogs and submitted attempts, and it drops the imports it no longer needs, such as TextView, JSONObject, ApplicationLevel, AppPreferences and BooleanSupplier. Its class comment should say what it now covers.

The edge cases are in keeping the behaviour identical. waitUntil must keep its bound and its step so tests that ignore what it returns, like the take test's wait for either an intent or a dialog, behave the same. signIn must still assert that the learner is logged in, so a broken login fails in @Before rather than later. nextStarted has to keep returning null when nothing started, because several assertions check assertNotNull with a message. I still need to look at whether any remaining helper in AssessTestSupport calls the moved ones, and switch those to the shared steps too.

No new assertion is needed. The assessment tests themselves pin the move down: if they pass unchanged in what they assert, the shared sign-in and waiting behave as the local ones did. Running the three assessment test classes, along with any other class that starts using the shared steps, is the check.